The friend-circle adapter refers to its row layout, popup layout, view ids and placeholder image only by raw numeric resource IDs such as 0x7f020049 and 0x7f03001b. These numbers are assigned by the resource build and can change whenever a resource is added, removed or renamed. When they shift, the adapter silently inflates the wrong layout, finds the wrong views or crashes on a cast. The adapter should refer to each resource by its name, so the compiler checks it and it stays correct as resources change. The same cleanup is wanted across the other adapters.

Today `FriendCircleAdapter` hard-codes every resource it touches as a hex literal. The constructor does this for the `BitmapUtils` loading and failure placeholder, the popup layout it inflates, and the two `ImageView`s it pulls out of that popup. `createView` does it for the row layout and roughly a dozen child views: head, more button, picture strip, three thumbnails, nickname, date, content, and the praise and comment containers. None of these numbers says what it means, and none is tied to the generated `R` class. They are only valid for one particular resource table.

That is the real fragility. The build assigns IDs per type in order, so adding a single drawable, layout or id can shift the values after it. The adapter would still compile, but `inflate` could pick up an unrelated layout. `findCachedView` could return null, or a view of the wrong class, which then fails the `(ImageView)` or `(LinearLayout)` cast at runtime. The fix is to use the symbolic constants, which means importing `com.valmetor.schoolbag.R`. For each literal I need the matching name. I can check that `0x7f020049` agrees with the decimal 2130837577 that other adapters use for `bg_bbs_default`, so that placeholder is `R.drawable.bg_bbs_default`. The layouts are `R.layout.popupwindow_friends_circle` and `R.layout.acitivity_talk_head`. The ids are names like `R.id.praise`, `R.id.conmment`, `R.id.iv_head`, `R.id.selecter_img`, `R.id.imageLayout`, `R.id.image1` to `image3`, `R.id.tv_nickname`, `R.id.tv_date`, `R.id.content`, `R.id.comment_layout_praise` and `R.id.comment_layout_comment`. The misspellings in those names ("acitivity", "conmment") are the resources' real names, so I keep them rather than renaming resources in the same change.

I considered two alternatives. One is wrapping the numbers in named `static final` fields. That reads better but keeps the same stale values, so it fixes nothing. The other is resolving names at runtime with `getIdentifier`, which loses compile-time checking and costs a lookup on every row. Referencing `R` directly is the only option that stays correct automatically and fails at build time if a resource disappears.

Some behaviour has to stay exactly as it is. After `commentlayout` is looked up, `commentlayout.setId(position)` overwrites its id, and later click handlers read `layout.getId()` as the row position. I only change how that layout is found, not that reassignment. The popup setup stays the same: wrap-content size, a background drawable, outside-touchable and focusable. So do the RGB_565 config and the max-size setting. The only risk is mapping a literal to the wrong name. For each one I need to confirm that the named view in `acitivity_talk_head` really has the type the code casts it to, and that `praise` and `conmment` live in the popup layout.

The same pattern appears in other adapters, including `DynamicAdapter2`, `ImagePagerAdapter`, `ArticleAdapter`, `ActivityAdapter`, `DynamicAdapter`, `AdBannerAdapter` and `NurseryAdapter`. They use decimal literals for placeholders, layouts and star-rating drawables, and they get the same treatment. Where a file lacks the `R` import I add it or use the fully qualified name. Any remaining literal resource IDs elsewhere in the project still need a search.

A test should inflate a row through `createView` with a populated `Dynamic` and assert three things. Each cached view is non-null and of the expected class. The comment layout's id equals the row position afterwards. Constructing the adapter yields non-null `praiseButton` and `replyButton`. A check that the placeholder configured on `bitmapUtils` is `R.drawable.bg_bbs_default` would pin that mapping too.